The weather model's accessor called "precipitation chance" actually holds each entry's timestamp. The widgets and the notification format it as a weekday, the main screen shows it as time and date, and the store saves it in the "date" column. The misleading name invites misuse, so the field and its accessors should be named for what they hold, with display and storage unchanged.

In this 4x1 widget, hourlyWeathers entries 1 to 5 get their weekday labels from formatWithPattern("EE", getPrecipitationChance()). That only works because the value is really a date string. The notification service parses the same value with "yyyy-MM-dd k:mm:ss", and WeatherStore writes it to the "date" column. The name is plainly wrong. A comment in the 4x3 widget even has to explain that weekdays come from the "precipitation-chance value". I am renaming the field in CurrentWeather to date, with getDate and setDate, instead of adding a second accessor beside the old one. Two names for one value would keep the confusion alive.

Every caller must switch: the 4x1, 4x1ext and 4x3 widgets, NotificationService, ActivityWeatherRoot, WeatherStore, and whatever code still calls the setter. ActivityShare assigns this value to its percipitation variable and feeds it to the precipitation placeholder. That use needs a separate look, because a timestamp is going into the precipitation slot. CurrentWeather is Serializable and the field is public, so anything that deserializes saved instances probably needs a check. A test should confirm that weekday labels and the stored "date" column still come out of the same timestamp.